Several Google Play Games wrappers stay silent or report wrong results. When the player is not signed in, or a call fails, the completion handlers for connected and recent players, leaderboard score loads, next-page loads and score submits are either never called or are told nothing went wrong. Achievement increments always report true and 0 steps. Progress comes back as a raw step count. An already-unlocked achievement reads as revealed. setSteps goes quiet on failure. A score's value and tag can't be read before it is submitted. The launcher can keep using an activity that is gone. Callers need every handler to run once, with an error when something fails.

The current code has handlers that only fire on the happy path. In GPGAchievement, setSteps calls its handler only on STATUS_OK, so a non-incremental achievement produces nothing at all. incrementAchievementNumSteps always passes true and 0, whatever the status. revealAchievementWithCompletionHandler folds status 3003 into Revealed, and it attaches an error to anything other than STATUS_OK. GPGScore's submit callback always passes a null error. The player loads and leaderboard loads apparently never call back when nobody is signed in, because the existing test asserts that the list stays empty. A caller waiting on any of these can hang, or it can treat a failure as a success.

My rule is that every completion handler runs exactly once, and it carries an NSError whenever the operation didn't succeed. For achievements, STATUS_ACHIEVEMENT_UNLOCKED counts as success for both increment and setSteps, because the steps unlocked it. Increment reports the steps it sent. Reveal maps 3003 to Unlocked, and it only returns an error when the resulting state is Unknown. For GPGAchievementMetadata, getProgress becomes currentSteps divided by totalSteps for TYPE_INCREMENTAL, so 7 of 10 reads 0.7. getFormattedNumberOfSteps reads wMetadata when it is present. getState falls back to Unknown rather than Unlocked.

I could have left the not-signed-in paths silent and documented that. But that forces every caller to guard sign-in separately, and it doesn't help with a connection that drops mid-session. So the handlers get null results plus an error. The test's page block has to tolerate null scores. I also want the next-page load on a disconnected client to fail without wiping the page already held, so getScores still returns the first page. The GPGPlayer and GPGLeaderboard implementations still need a look to make this hold. Once that is in place, the handler output is "connected null failed" and "recent null failed" for players, and "loaded null failed" for the leaderboard.

GPGScore's getValue and getScoreTag dereference wscore unconditionally, so a locally built score throws before submission. I'll have them read the locally set value and tag when wscore is null, and prefer wscore otherwise, as they do now. Submit passes an error whenever the status isn't STATUS_OK.

For the launcher, GPGManager stores ctx only in its constructor. getSharedInstance should fall back to GenericMainContext.sharedContext when no context was stored yet. GPGLauncherController.getSharedInstance probably holds the first activity it was given. It should open screens from the activity passed in the latest call, and that class still needs checking. A test activity that records startActivityForResult, built with an earlier call and then destroyed, lets me assert that it opened nothing while the current activity received the leaderboard intent.

The tests should pin down the following:
- the exact ordered list of heard messages in each scenario;
- the failure messages before sign-in for players, scores and submit;
- "page failed" followed by a re-sign-in, then the remaining pages still at 25 with rank 26 on the previous page;
- the increment messages "incremented true 3" twice, with the second increment unlocking;
- reveal after unlock giving GPGAchievementStateUnlocked;
- "set first false failed" and "unknown false failed";
- progress of 0.7;
- a fresh score reading back 295 and "kierros 3".